The web API response listeners, starting with SyncClientActResponseListener, parse JSON through an unclearly named class `k` with method `a`. This makes the parsing hard to read and ties it to an unclear library path. They should use the standard Gson API directly, with parsing behaviour unchanged.

In SyncClientActResponseListener, onResponse parses only when response.getStatus() is 1. It builds a `k` and calls `a(response.getResponse(), SyncClientActBean.class)`. For any other status, dataBean stays null and the server message goes to listener.notifyUpdateView. From the way `k` is used, it is probably a JSON mapper with a Gson-like API, but the name says nothing. I swap it for com.google.gson.Gson and fromJson with the same arguments. The status gate and the null path stay exactly as they are.

The same pattern appears in many sibling listeners, so I switch them all together. That keeps the package from mixing two JSON types. Only one listener that builds a Type, GetUserTicketIdResponseListener, needs TypeToken in place of the unclear `a_2`. I also have to confirm the Gson dependency is on the build path. A test should pin down three things: status 1 yields a parsed bean, any other status passes null, and the same event and message reach the view as before.